LiveHistoryActivity casts its `liveRequestTools` field to `LiveRequestTools` every time it calls `release()` or `getPushHistory(...)`. These casts are noise and could fail at runtime if the field's value changes. The field should be typed so these calls compile and read cleanly without casts.

Today `liveRequestTools` is declared with some broader type, probably a base or generic request-tools type. As a result, `onDestroy` casts it to `LiveRequestTools` before calling `release()`, and the history loader casts it again before calling `getPushHistory(roomId, getTagType(), offsets[index], 30, callback)`. Every use site assumes the concrete type, so the declared type says less than the code relies on. Each cast is an unchecked assumption that the compiler cannot catch.

I want to declare the field as `LiveRequestTools` and drop the casts at both call sites. Wherever the field is assigned, probably in `onCreate` or an init method, the instance must be a `LiveRequestTools`, so that place needs a look. I also need to check whether other files used the old declared type to reach this field. The null check and the `liveRequestTools = null` in `onDestroy` stay as they are. A test should confirm that history still loads with the same offsets and page size of 30, and that release runs on destroy.